The media player wrapper built on Android's MediaPlayer is hard to read and review. API level checks use bare numbers instead of the platform's named version codes. The listener holder casts values that should already have the right type, and the error and info callbacks use a meaningless local variable name for their return value. I want this class cleaned up so that reviewers can see at a glance which Android versions are meant and what the callbacks return. Behaviour must stay exactly the same: same version ranges, same return values, same logging on failure.

Right now `configureSubtitleController` returns early when `Build.VERSION.SDK_INT` is below 19 or at least 28. `setSurface` is annotated `@TargetApi(14)`. The comment above the method talks about "API 19..27". None of these numbers explains itself, so a reader has to recall which releases they are. Android names all three: 19 is `KITKAT`, 28 is `P` and 14 is `ICE_CREAM_SANDWICH`. I'll use `Build.VERSION_CODES` in both the condition and the annotation. The comparisons stay exactly as they are, strict less-than for the lower bound and greater-or-equal for the upper bound, so the subtitle controller is still configured only on 19 through 27. The comment can stay as it is because it already gives the numeric range.

In the listener holder, each callback (`onPrepared`, `onCompletion`, `onError`, `onInfo`, `onBufferingUpdate`, `onSeekComplete`, `onVideoSizeChanged`) reads `this.outerRef.get()` and casts the result to `AndroidMediaPlayer`. That cast is only noise if `outerRef` is declared as a `WeakReference<AndroidMediaPlayer>`. If it were a raw reference, removing the cast would break the build. So before dropping the casts I need to check the field declaration and the constructor that fills it. I expect it is probably already parameterized. If it isn't, I'll parameterize it rather than keep the casts.

`onError` and `onInfo` keep their result in a local called `z`, which says nothing. I'll rename it to `handled`, because both methods tell MediaPlayer whether the event was handled. The logic stays the same. In `onError`, `handled` becomes true only when a parent exists and `notifyError(what, extra)` returns true. In `onInfo`, it takes whatever `notifyInfo(what, extra)` returns. In both methods it stays false when the weak reference has been cleared or when the call throws. A throw is caught as `Throwable` and logged through `LogUtils.logError` with the same tag and message. The false default matters for `onError`, because per the doc comment an unhandled error lets MediaPlayer go on to call `onCompletion`. Renaming must not move the initialization or change the default.

I am deliberately leaving other things alone. I could pull the repeated try/get/null-check pattern into a helper. I could also replace the `Throwable` catches with something narrower. Either would change structure or behaviour beyond what this cleanup is for, and each deserves its own review. The hard-coded `1, 1` passed to `notifyVideoSizeChanged` also stays, along with its comment.

Nothing else in the project should need to change, because no signatures change. The `@TargetApi` value is a compile-time constant equal to the old literal. The constructor of the holder and anything that reads `outerRef` only need a look to confirm the generic type. I also want to confirm that `android.os.Build` is already imported, since `Build.VERSION.SDK_INT` is in use.

Since this is a refactor, the main check is that it compiles without unchecked warnings from the reference. Behaviour tests should pin down the return values. `onError` should return false when the wrapper has been collected, when `notifyError` returns false, and when it throws. It should return true only when `notifyError` returns true. `onInfo` should pass through whatever `notifyInfo` returns and fall back to false in the same failure cases. A test of the API gate would mock the SDK level at 18, 19, 27 and 28 to confirm the range is unchanged.